The web view client turns bridge payloads from H5 pages into H5Model, H5AlbumModel and H5PhotoModel by reaching straight into a public Gson field on JsonUtil. That ties every caller to whatever JSON library JsonUtil uses inside. JsonUtil is moving to a small static API, so the direct field access should go. The handlers for opening H5 pages, opening PDF pages, picking from the album and taking photos should keep working exactly as before.

Right now the four bridge handlers in MyWebViewClient decode the Base64 payload and then call JsonUtil.gson.fromJson with the target class. Two of them use Base64.decode and two use Base64Utils.decodeBase64Url. That field is JsonUtil's internal Gson instance. Elsewhere the project is already moving off exposed internals: WebViewJsBridge is switching from JsonUtil.parser.parse to a static JsonUtil.parse. So the gson field will probably stop being public, and these call sites will then fail to compile. I'll switch them to a static JsonUtil.fromJson(String, Class) with the same argument order. That is the least disruptive choice because the call shape stays the same. I'm not inventing a local Gson or reusing parse here, since the helper keeps one configured parser in JsonUtil. I still need to check that JsonUtil exposes fromJson with that signature and which exceptions it throws.

Behaviour should stay the same. Each call already sits inside a try/catch Exception, so parse failures are still swallowed. The album and photo handlers already replace a null model with a new instance, so if fromJson returns null for empty or "null" input, that case is covered. The H5 and PDF paths only parse when the string is non-empty, and a null model would still be passed straight into openH5Page or openPdfPage, as it is today. A test should feed a Base64 JSON payload through each handler and check that the fields land in the model. It should also check that invalid JSON does not throw and that the album and photo defaults are used.